UseCaseRacoupon_Factory and the related factories use types named k.c.d and n.a.a, whose origin is unclear. They should build against Dagger's standard Factory and javax.inject Provider like the rest of the dependency-injection graph, so the racoupon chain compiles and wires consistently.

UseCaseRacoupon_Factory currently implements d<UseCaseRacoupon> and stores an a<RacouponRepository>, which it takes in both its constructor and its static create(). Per its doc comment, each get() asks that provider for the repository again. Nothing says what k.c.d and n.a.a really are. Several helper factories already import k.c.Factory and n.a.Provider, so the code base mixes conventions. The fix I want is to point everything at dagger.internal.Factory and javax.inject.Provider. Those are the types generated components pass around. Adding adapters or keeping the short names would only hide the mismatch.

The change has to cover the whole chain together. RacouponRepository_Factory feeds this factory, and ReservationCouponViewModel_Factory consumes UseCaseRacoupon. If only one file moved, the create() signatures would stop lining up. The other repository, use-case and helper factories that still use the k.c and n.a types need the same import swap, and any remaining files probably need a look too. Field names and the per-call provider lookup stay as they are. A test should confirm that the project compiles, and that two get() calls each query the Provider rather than reusing a cached instance.